If a movie is in the watch history without a save date, for example one kept with progress but never stamped, the app closes when the home screen loads its history. The home and featured pages, and the movie list, should instead stop loading and offer the retry button, so the user is not thrown out of the app.

The history loads on an Rx chain, on the io scheduler and observed on the main thread. The subscribers in HomeTabFragment, MovieHomeFragment and MovieListActivity pass only an onNext action. A history record saved with a movieId and playProgress but no save date probably makes something in that chain throw. With no error handler, RxJava 1 raises OnErrorNotImplementedException and the process dies. Guarding every place that might read the date would be more scattered. Adding an Action1<Throwable> error callback to each subscribe catches this failure and any other one in the same path. Each callback hides the progress view and shows the retry button, which already exists. In the list screens it also ends the refresh and load-more state. btnRetry is null-checked where it may not be bound.

In this file I add a StartTest case. It saves a HistoryRecord with movieId "101", playProgress 120000 and no date, through DownloadManager2.saveHistory(watched, false). It then launches to main and waits for dEYw to become visible, which shows the app survives and offers retry.